Some code in the Discover screen is harder to read than it needs to be. The item count uses a temporary variable that adds nothing. The local-row holder's bindData calls its DiscoverVertical parameter "view", which is easy to confuse with actual Android views. I want it cleaned up with no change in behaviour.

In DiscoverAdapter, getItemCount stores localLists.size() in a local variable and then returns it, so I can return the call directly. The local-row holder's bindData takes a DiscoverInfo.DiscoverVertical named "view". Inside a ViewHolder that also holds mLocalView, that name reads like a widget and not a data item. I'll rename it to discoverLocal. The method must keep its existing behaviour. mDiscover is set even when the argument is null, so a recycled holder doesn't open its previous item. mLocalView.bindData runs only for non-null data, so the view keeps its old title and icon. The comment covering this stays as it is.

Nearby files get the same kind of tidy-up: redundant findViewById casts dropped in DiscoverLocalView, and the cursorToBean parameter renamed to cursor. None of this changes behaviour. There's no new logic to test, so compiling and the existing adapter behaviour are enough to confirm it.